The album photo grid sets up its image display options through terse single-letter builder calls whose meaning is unclear and that do not line up with the image loader's named API used elsewhere. It should configure the same placeholders and caching in readable terms, consistent with the other screens, so the code builds and can be maintained.

Right now, while collecting photos from the DVRPhoto folder, the fragment builds its DisplayImageOptions with .b and .c taking the img_nopic_01 drawable, then .a(true) and .b(true). After that come an ARGB_8888 bitmap config, IN_SAMPLE_INT scaling and build(). The letters carry no meaning. They are also inconsistent: the thumbnail adapter turns disk caching on with .c(true), while here a .b is overloaded for both a drawable and a boolean. So I go by intent rather than by letter. The drawable calls become showImageForEmptyUri and showImageOnFail. The two booleans become cacheInMemory(true) and cacheOnDisk(true). Bitmap config, scale type and build() stay as they are.

This matches how the thumbnail adapter, the video grid fragment and the download service are moving to the com.nostra13 names: isInited, getInstance, getDiskCache and DiskCacheUtils.findInCache. Other callers in the project probably still use letter methods and need a look. A test should confirm that the built options report both placeholders as img_nopic_01, memory and disk caching enabled, and ARGB_8888.